On the trip screen, the map setup inside the trip update task runs on every map state update while the map controller is missing or not ready. Each time, it calls setupMap again, re-registers the zoom, location and route button listeners, starts two more background coroutines and adds another observer on the view model's map events. As updates keep arriving before the map is ready, work and observers pile up, so map events are handled several times over. The listeners, launches and observer should be set up only once for each trip screen, while the camera move keeps running as it does now.

The suspend task in TripSuspendTask reads activity.mapController. When it is null or not ready, it enters a block that may move the camera and hide the placeholder if a controller exists. It then always calls activity.setupMap(), sets touch listeners on the zoom buttons, shows or hides the location button depending on locationCenter.getLocation(), sets click listeners on the location and route buttons, calls updateDriverPosition(null, false), launches two TripTask coroutines (codes 3 and 5) through CoroutineLauncher.launchDefault, and adds an ObserverAdapter to viewModel.mapEvents. The existing comment already says these run again on every pass.

The trouble is that nothing in that block makes the controller ready. It can repeat many times per screen. Setting a listener again only replaces the old one, so that part costs little. Each new coroutine and each new observe call adds to what is already there, though. So every repeat adds duplicate background work and another map events callback.

I want a record of which TripActivity instances have already been through this one-time setup, held next to the task. A set backed by a WeakHashMap, wrapped with Collections.newSetFromMap, keys by activity identity without keeping a destroyed activity in memory. Set.add returns true only the first time, so it serves as the test and the mark in one call. A field on TripActivity would be cleaner, but I want to keep this fix inside this file. A plain boolean in the task would not do, because the task object is probably created anew for each emission and would not remember the earlier pass. I also don't gate on the controller being ready, since the setup must still happen while it is null.

The camera move and placeholder hiding stay outside the guard. They depend on a controller that may only show up on a later pass, and they should still run on every pass once it does. Only the listener, launch and observer part moves inside the guard. I'll also rewrite the comments to say this happens once per screen.

There are some edge cases. A recreated activity, for example after rotation, is a new instance, so it gets its own setup, which is right, since its views and lifecycle are new. Because the set is weak, the old instance drops out on its own. The location button's visibility is now decided only at first setup. Later changes to it probably come from the observer or tasks, which I should check. The set is touched only from the task. I assume that runs on the main dispatcher, but I should confirm that, because the wrapped set is not synchronized. Nothing else in the file needs to change.

A test should feed several TripMapState values to the same activity while mapController is null or not ready. It should check that mapEvents ends up with exactly one observer from this path, and that the TripTask coroutines with codes 3 and 5 are each started only once. It should also check that moveCamera still runs on each pass once a controller appears, and that a new activity instance gets its own setup.